The crystal screen's snippet interaction provider does not handle type-20 image-text cards. Those cards carry no click action or tracking, so the provider needs to support them without doing anything: a tap or an impression on a type-20 card on the crystal screen should be a silent no-op, matching how titleButtonClicked behaves.

CrystalSnippetInteractionProviderImpl already implements handlers for many image-text snippet types, and dismissal marks a snippet as seen through SeenIdStore when it has an id. It has no overrides for ImageTextSnippetDataType20, though. The type-20 renderer probably expects its interaction contract to provide onClick and onImpression, so the crystal provider needs both before type-20 cards can be used there. A type-20 card has no click action and no tracking payload. So there is nothing to resolve, nothing to fire, and nothing to mark as seen.

I will override onClick and onImpression for ImageTextSnippetDataType20 with empty bodies. Each takes a nullable argument, so null is fine. I will add a short doc note saying the no-op is intentional and mirrors titleButtonClicked. I am deliberately not adding tracking or action dispatch, because the data has nothing to drive it. I also need to import ImageTextSnippetDataType20. A test should confirm that calling either method, with data or with null, does not throw and produces no side effects. In particular, it should check that nothing is recorded in SeenIdStore.